The splash screen fragment no longer compiles against the current libraries. The sponsors grid reads the theme through a getter call that the theme provider no longer offers in that form. The Fresco logo request uses a request listener base class that is not available here. The splash screen is the app's entry point, so it needs to build again, and the sponsor grid and logo loading should keep behaving as they do now.

The fragment does two things that break. It wraps the sponsors grid in ProvideUefaTheme(themeProvider.getTheme()), and it builds the logo ImageRequest with an anonymous AbstractRequestListener whose onRequestFailure override switches to Main before touching the view. My understanding is that themeProvider now exposes theme as a property, so the call should become themeProvider.theme, though I still need to check that its type matches what ProvideUefaTheme expects.

For the listener I'll extend Fresco's BaseRequestListener from com.facebook.imagepipeline.listener and add that import. It is a no-op implementation of RequestListener, so I only override the failure callback, and what the override does stays as it is. I need to confirm that the onRequestFailure signature in the pipeline version we use takes (ImageRequest?, String?, Throwable?, Boolean), or the override won't compile. The view model around this fragment is changing too: isReady becomes dismissScreen and onRemoteConfigLoaded is new. So the fragment's observers and callers probably need a look. There is little worth unit testing here. A build, plus a manual check that a failed logo load still takes the fallback path on Main, covers it.